Every "network unavailable, please check your network" dialog in the app opens the system Wi-Fi picker by typing the intent action out as a raw string, "android.net.wifi.PICK_WIFI_NETWORK". A typo in any copy would fail only at runtime, and the compiler and IDE cannot trace these uses. We want every place that launches the Wi-Fi picker to use the framework's own definition of that action, so all of them agree and stay checkable, with no change in what the user sees.

In this HomeFragment, three dialog callbacks build an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and pass it to startActivity. One is the dialog whose comment says it asks the system for its Wi-Fi picker. The other two are the "网络不可用，请检查你的网络" dialogs. The same literal is copied into many other screens: WelraliaHotFragment, RouterUtils, FeedbackActivity, LoginActivity, RegisterActivity, the cp2 and cp3 HomeFragments, WelraliaOpenLiveFragment, and JamSportMatchFragment. Android already defines this action as WifiManager.ACTION_PICK_WIFI_NETWORK, and its value is the same string. Switching to the constant therefore leaves behaviour unchanged and gives compile-time checking. I considered pulling the whole dialog into a shared helper, since RouterUtils already holds one copy. That would mean touching each screen's dialog wiring and context handling, which is more than this fix needs, so I only swap the action.

In this file that means importing android.net.wifi.WifiManager and replacing all three literals. Every other file that carries the string needs the same edit. A project-wide search for the literal should come back empty afterwards, and any file still to be done probably needs a look. The constant is a compile-time String, so the compiled code should end up the same. A simple test can pin down that tapping the positive button starts an Intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK. Devices with no activity for this action are not handled today, and that stays as it is.